The price-lock lowest-price lookup assumes the facade always returns a result. When `loadFuelPriceLock` yields no result at all, the view model can't handle it. That case should be treated like any other failed lookup and fall through to the price-lock-down outcome.

Right now `findLowestPriceAsync` is declared to return a non-null `DataResult<FuelPriceLockDBModel, FuelPriceLockResponseSM>`. It does this by wrapping `fuelPriceLockFacade.loadFuelPriceLock` in `withContext(Dispatchers.IO)`. The caller then reads `result.response`, and inside the `let` it re-reads `result.response!!.isSuccessful`. The facade's return is probably nullable, since other callers of facade results in the project already guard with `v != null`. If so, the non-null declaration is a false promise, and a null would fail instead of reaching the fallback.

I'll make the function's return type and the local `result` nullable, and chain with `result?.response?.let { response -> ... }`. I'll check `response.isSuccessful` directly and drop the `!!`. Any of a null result, a null response, an unsuccessful response or a missing model leaves `hasMatch` false, so the existing price_lock_down handling covers it. I'd rather not add an early return, because that would duplicate that path. A test should stub the facade to return null and assert the price-lock-down outcome. It should also check that a successful response with a model still publishes the price.